Results queries return the wrong rows or nothing at all now that query values are bound as parameters: callers still put single quotes around language and country codes, so those quotes end up inside the compared values. Every results screen should pass plain values and match correctly again.

In ResultsTab, sqlParams[0] gets the country from countries_values and sqlParams[2] gets the language from Helper.findLanguage. Both are wrapped in literal single quotes before going to rawQueryParams with QUERY_FAMILY_APPROVAL. The sub-family id from ResultsCalculator already goes in unquoted. If rawQueryParams probably binds values rather than splicing them into the SQL text, the quotes become part of the value and the equality checks fail. So I drop the manual quoting and keep the same order: country, sub-family id, language.

The same pattern exists in AnchorSizesSearchList, Favourites, SubFamilyResultsList, AnchorsResultsList and SubFamilyAnchorSearchList, so all of them change together. The LIKE filter there also loses its hand-built '%' wrapping and quote doubling, which means its query string needs the wildcards. The sub-family id is described as a list, and I still need to check how QUERY_FAMILY_APPROVAL consumes it when it is bound as one value. A test should run the approval query with known country and language codes and assert that the expected rows come back.